The menu bottom sheet can break when it is opened without a title, because the title lookup may yield nothing. A missing title should behave like a blank one: the title view is hidden and the sheet still opens normally.

Right now, when the view is set up, MenuBottomSheetDialog reads the title from title$delegate, casts it to String and passes it straight to StringsKt.isBlank. The result decides whether the title view is VISIBLE (0) or GONE (8). If no title was ever supplied, the delegate probably returns null. That null reaches isBlank, and the sheet probably fails during setup instead of just hiding the title. The comment says only blank or whitespace text hides the view, and a null title clearly belongs in that group.

The fix I want is small: read the title once into a local, and show the view only when it is non-null and not blank. Replacing null with a default string would hide what is actually happening, so I'd rather not. setText accepts null and should leave the text empty, so I'll leave that call alone. A test should cover three cases: a null title hides the view, a whitespace-only title hides it, and a real title shows it.